BaseActivity keeps a static reference to the most recently created activity, and that reference stays pointed at it even after the activity is destroyed. This leaks the dead activity, and anything that uses the shared context later can end up working with a finished activity. After an activity is destroyed, the shared context should stay usable without holding on to it.

Right now onCreate sets the static BaseActivity.context to this, and nothing ever clears it. When the last-created activity finishes, the static field still points at it, so the garbage collector cannot reclaim it. showInfoProgressDialog, and anything else reading context, would then use a destroyed activity, which probably fails when a dialog is shown. I'll override onDestroy and swap the field to getApplicationContext() before calling super. The swap only happens when context == this. A newer activity may already have replaced the field, and an older one being destroyed must not clobber it. I prefer the application context over null, so that callers that don't show dialogs keep working rather than crash.

The application context can't host a dialog, though. So showInfoProgressDialog and any other users of the field probably need a look, so they don't try to build windows on it. The field's comment needs updating too. A test should check that after the current activity is destroyed, context is the application context. It should also check that destroying an older activity leaves a newer one's reference untouched.